The binding base classes currently extend a custom BindingInflater that is imported from several different packages (core, databinding, base). They should extend the standard AndroidX ViewDataBinding instead, so that the bindings work with the stock data binding library and generated code.

SimpleFrameBaseBinding extends core.BindingInflater and calls super(view, 0, null). That passes the root view, a local field count of 0, and no binding component. The same pattern shows up in the other base bindings, and they draw BindingInflater from different packages. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count. So the call becomes super(null, view, 0). The values stay the same and only their order changes. Keeping the count at 0 matters because subclasses that rely on slot indices in onFieldChange would break if it shifted. ContainerBaseBinding2 and CardFormBinding pass 2, and those need the same check.

Besides swapping the import and the superclass, the class Javadoc still mentions BindingInflater and should probably be reworded. Other classes that still reference BindingInflater, whether in imports, javadoc links, or constants such as DEFAULT_VALUE, need a look too, because those may have come from the old base. A useful test would inflate each binding and assert that getRoot returns the view that was passed in and that the exposed view fields are non-null.